EditGroupFriendDetailsActivity's autowired injector gets its serialization service through e2.RouterHelper, not the ARouter launcher itself. Sibling injectors and call sites route through several different helper wrappers. Routing should go through ARouter directly and consistently, so that injection depends only on the ARouter API.

Today the injector's inject method fills serializationService from RouterHelper.getInstance().navigation(SerializationService.class). It then casts the target to EditGroupFriendDetailsActivity and reads fromType (defaulting to the current field value) and initialValue from the "value" extra. RouterHelper is an indirection of uncertain purpose. The other injectors in this package reach the service in mixed ways: RouterHelper's navigation or getService, or a_2.c().g with an unclear name. That makes the routing dependency inconsistent.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class) directly. This is the standard ARouter way to obtain a service by class. I'll do the same in the sibling injectors and in call sites that build routes through these wrappers, so that nothing depends on them. The extra reads stay as they are. Whether the wrappers can be deleted afterward still needs a look for other callers. A test should check that the activity gets the same fromType and value from intent extras, and that fromType keeps its prior value when the extra is absent.